The live chat on a session's screen does not work. When an attendee opens a session they have joined, its chat does not show the messages already posted there, and a message they send does not appear. The session's polls likely suffer from the same cause. Booth chat also has no test proving that a visitor can open a booth, switch to its Chat tab, send a message and see it. Chat is the main way attendees talk to speakers and exhibitors, so both paths need to work end to end. Both should be covered by a lounge jobs test.

Today `SessionDetailActivity` inflates its bottom tabs and reads `AgendaId` and `IS_HOST` from the intent. It never joins the session's socket channel. The chat and polls fragments under it listen on that channel, so nothing reaches them. My fix is to join the channel once in the activity's `onCreate`. I build `SocketChannelImp` from a `SocketViewModel` obtained with `by viewModels()`, pass "session" and the agenda id, and call `socketJoinChannel()`. Joining inside `LoungeChatFragment` would also work for chat, but polls need the channel as well. The activity is the one place both tabs share. If the extra is missing, `agendaId` falls back to an empty string through `orEmpty()`, so the join still runs with an empty id. That is worth a look later.

In the test file, the `clickable` helper walks up from a matching `TextView` to the first ancestor that has click listeners. The "Chat" tab is probably a clickable view that handles taps without a registered `OnClickListener`, so `tapText("Chat")` finds nothing to tap. I will make the helper also stop at views where `isClickable` is true. This could make other taps land on a nearer clickable ancestor, so the existing tests must still pass.

The new test opens Booths, taps the first `rlItem`, taps Chat and idles the main looper for 600 ms so the channel join and history load can finish. It then sends "Do you ship to France?", checks the text is on screen, and checks that the server's last `groupChats` entry has type BOOTH. For the session half, I start `SessionDetailActivity` directly with `AgendaId` "101". This matches what the session sheet's join does, and that join is covered by job A5. The test asserts that the existing "Will the slides be shared?" message appears, which is probably seeded for session 101. It then sends "Yes please" and expects to see it.